On the main page, the time-spent chart is duplicated whenever results are delivered again, for example after a refresh or when returning to the screen. A second chart shows up next to the first one. Only one chart should appear, showing the latest data.

In MainPageFragment, the block that handles activity?.totalTimeSpent builds a new ChartView and adds it to binding.chartContainer whenever the list is not empty. Nothing clears the container first, so each delivery adds another chart beside the earlier ones. The comment already in place says this outright. Since this code probably runs every time the data is observed or refreshed, the charts keep stacking up.

The simplest fix is to call removeAllViews on chartContainer before the isNotEmpty check. I could update an existing ChartView in place, but that would need ChartView to accept new data, and it probably can't today. Clearing before the check also handles a case that appending can't: if a later result is empty, the stale chart is removed and the container is left blank. The drawable-color setup that follows stays as it is. A test should deliver results twice and check that chartContainer has exactly one child. It should also check that it has zero children after an empty list.